Chip layouts and list rows get their data through data binding variables that are set by raw integer IDs, such as 1 for the chip item and 3, 5 and 7 for item, state and view model. These numbers come from the generated binding ID class and can shift whenever a layout variable is added or renamed. When that happens, chips and list rows silently bind the wrong variable or nothing at all. Binding should refer to the variables by name so it stays correct as layouts change.

In the interests fragment, each interest, faculty and language chip is inflated from chip_significant_item, cast to ChipSignificantItemBindingImpl, and given its data through setVariable(1, …). The reused "add" chip bindings openInterestsChipList, openFacultiesChipList and openLanguagesChipList get theirs the same way. The profile activity and the member list adapter follow the same pattern. In core, DataBindingViewHolder and PagedDataBindingAdapter hardcode 3, 5 and 7. These IDs are assigned by the data binding compiler, and their values depend on the full set of variable names. A new variable anywhere can renumber them, and setVariable then returns false without any error. Chips would render empty.

The fix is to use the generated BR constants. Here that means BR.chipItem from the app module's BR, so I import hu.calberia.studyversity.BR. The core module uses its own BR for status, item and viewmodel. I considered calling typed setters on the binding instead, since it is already cast to the Impl class. But the add-chip bindings and the other callers work through generic setVariable, and BR constants change the least code. Note that the languages loop names its lambda parameter faculty. That is only a naming oddity, and the right object is still bound. Ordering stays the same, with member chips first and the add chip appended last.

Every place that passes a literal ID needs the same treatment, and those are the other files that change alongside this one. The variable in chip_significant_item is presumably named chipItem, which I should confirm, or BR.chipItem won't exist. A test should assert that setVariable(BR.chipItem, …) returns true for that layout and that an inflated chip shows the bound item's text.